ForgetAccessKeyFragment asks for its host activity in two different ways. Some calls use getAttachedActivity() and others use getCurrentActivity(), sometimes in the same statement. The error-610 toast is an example: it gets its context from one accessor and passes the other to showCustomToast. This makes it unclear which activity a toast, screen-view log or keyboard hide is aimed at, and it keeps a redundant accessor alive in the base fragment. The fragment should use one consistent way of reaching its activity, in line with the other fragments being cleaned up at the same time.

Today the fragment uses getAttachedActivity() for logging the screen view in trackScreenView, for hiding the keyboard in navigateBack, and for the toasts on the resend-success and resend-failure paths. Everything else already calls getCurrentActivity(). That includes the BaseActivity cast for the error dialog and the context used to look up error_msg_610 and error_msg. The failure branch is the clearest mismatch: it reads a string through one accessor and then hands the toast to the other. If the two ever disagree about which activity is current or whether it is null, the message and the toast target could diverge.

I am moving every call in this fragment onto getCurrentActivity(), since it is already used here. The sibling fragments are moving off getAttachedActivity() too: GeneralQuestionsFragment and FolkDetailFragment go to the current-activity accessor, and SSOFragment goes to getSafeParentActivity(). That strongly suggests the older accessor is being retired from BaseFragment. I still need to confirm whether it is deleted and whether any other callers remain. I could switch this fragment to getSafeParentActivity() instead. But nothing else here uses it, and this file already relies on getCurrentActivity(), so staying with it keeps the change small and consistent.

Null handling is unchanged in shape. hideKeyboard is still wrapped in Objects.requireNonNull, so a detached fragment still fails fast there. showCustomToast and logScreenView still receive a possibly-null activity, just as before. Tests should pin down four behaviours:
- navigateBack still hides the keyboard and reports through the result callbacks.
- The resend-success event shows the resend_invitation_done toast.
- Error code 610 shows error_msg_610.
- A NullPointerException in the failure handling falls back to error_msg.